The empty-particle sentinel is reached under more than one accessor name, so particle groups and other callers risk comparing against different objects. Everything should use the single shared default from EntityDeclarations, so empty children are recognised the same way everywhere.

Today ParticleGroup checks children against getEmptyParticle() in three places. After deriving a child, it skips adding it to getParticles() and children when the child is the empty particle. When scanning this.children it stops at the first one that is not empty. In the loop over source.children it treats an empty child with a minOccurs greater than zero specially. Elsewhere, for example in IdentityPathMatcher, the same idea is spelled EntityDeclarations.getDefault(). Having two names for one sentinel is confusing. If they ever return different instances, these identity checks (!= and ==) silently stop matching. So I am switching all three comparisons to getDefault() rather than keeping a second accessor alive.

Since the checks are reference comparisons, what matters is that getDefault() returns the same instance that derive(false) hands back for an empty child. That probably holds, but it needs a look. Any remaining callers of getEmptyParticle() elsewhere also need to move over before it can go. In the same pass, IdentityPathMatcher's call changes from createMatcher to resolve. A test should check that deriving a group with an empty child leaves it out of both particles and children. It should also check that matching still skips over empty children.